When the server answers with a question id that is zero or negative but is neither -1 (end of game) nor -2 (server error), the game treats it as a valid question with only the id filled. Instead, the player should see the failed-load message ("Error durante la carga de datos"), the same as any other failed data load.

Right now, after parsing the id in obtenerPregunta, a positive id fills in the whole question. -1 sets the end-of-game code 0, -2 sets the server-error code 3, and any other non-positive id falls into the last else, which assigns preg to pregunta. That sends an almost empty Pregunta onward as if it were real, and later code probably breaks on the empty fields. I want that branch to set errorCode = 2 instead, leaving pregunta null. The null check further down already returns early and lets the code tell the cases apart, so an unknown id just becomes one more null cause. I also need to update the comments on the id meanings and on the null return.

A guard later on for empty fields would spread the problem out, so I prefer to map the id to code 2 where the other ids are mapped. I should check that code 2 shows the "Error durante la carga de datos" message. The test should use a local HTTP server that returns {"id":"0"} and assert that opening the game shows that message.